RecentSearchListFragment does not build: its log-tag override does not match the member that BaseFragment declares, so the override is rejected. The fragment should build again and keep logging under the same "RecentSearchListFragment" tag, since other screens import and host this fragment.

Right now the fragment overrides `logTag` as a Kotlin property with a getter. BaseFragment, though, probably declares the tag as a function, `getLogTag()`. In Kotlin a property cannot override a function, so the override fails to resolve. CallMessageTemplateFragment has the same mismatch and needs the same fix. The activities built on FragmentHostActivity go the other way and need a `logTag` property, so the two base classes apparently expose the tag differently. I match each subclass to its own base rather than trying to unify the bases.

The only other use in this file is the `ModelNameUtils.logInfoWithInt` call in the empty-view height update. It reads the property, so it has to call `getLogTag()` instead. The returned string does not change. Checking this is mainly a matter of compiling the fragment. A small test could also confirm that `getLogTag()` returns "RecentSearchListFragment" and that the height-update log still uses it.